The device-setting edit pages (the device name page and the detection sensitivity page, and probably others built on the same base fragment) each carry their own copy of the save flow. Each copy sends the request, shows loading or an error, waits for the matching app event, then returns to the hub flagged to refresh or shows the failure. The behaviour should stay exactly the same but live in one place. That keeps the pages consistent and keeps new pages from re-copying it.

Today SettingDetectionSensibilityFragment stores the id from devReqSetDetectionSensibility in its own setReqId field. It shows loading when the id is positive and otherwise toasts getErrorMessage of it. It also overrides onAppEvent: it ignores events whose id does not match, dismisses loading, and on param0 == 0 sets result 1 with setting_need_refresh and finishes settingActivity. Otherwise it toasts the error for param1. SettingDeviceNameFragment repeats this word for word around devReqModifyDeviceAlias. The shared parent, BaseModifyDeviceSettingInfoFragment, already has an empty onAppEvent hook, so it is the natural home. I am moving the logic there rather than into a separate helper.

The base gets a protected saveAndReturn(int reqId) that records the id and shows loading or the error. Its onAppEvent then does the matching and result handling. One edge case is that saveReqId starts at zero and stays non-positive after a failed send. An event with id 0 or below must not be mistaken for the save's reply, so the base returns early when saveReqId <= 0. After the move, each page's save() just wraps its request call. The Intent and IPCAppEvent imports and the setReqId field go away in each page, and the base gains the Intent import. I should still check whether other subclasses override onAppEvent and would now need to call super. A test should check three things: a matching success event finishes the activity with the refresh extra, a matching failure toasts and stays, and events with other ids or before any save are ignored.